Boned merge cannot work because the NIF file class never reports its nodes or shapes. It cannot find a node by name and does nothing when asked to redirect links from one block to another. Node name lookup returns -1, the node and shape lists come back empty, and bone remapping is a no-op. The wanted outcome is that joining a skinned file to the open one shares bones by name, adds the rest, and relinks everything. The file's own parent computation and link handling must also tolerate empty block slots.

Today FindNodebyName returns -1, both GetNodeNamelist variants return empty arrays, BaseNodeList and BaseShapeList return empty int arrays, and remapbones has an empty body. The boned-merge action in the main frame relies on all of these. It counts shared and added bones from the node name lists and reports how many shapes are added. It also needs links into the merged file's bones redirected to the matching bones of the open file. With the stubs in place, the merge reports zero of everything and changes no links.

For the lists I want "node" to mean NiNode or anything derived from it, and "shape" to mean NiGeometry and its descendants. So I filter blocks with isa rather than by exact type string. One private helper, blocksof, walks the blocks in order, collects the matching indices into an oversized array and trims it with Arrays.copyOf. That keeps block order, which the name lists depend on. FindNodebyName then takes the first node whose getBlockname equals the name. The array overload of GetNodeNamelist maps addresses to names, and the no-argument one uses BaseNodeList.

For remapbones, I would rather not walk each block type's link fields by hand. The block class's walklinks with a Linkfunction can rewrite every link in place. The function looks up the target in translist[0] over the first count entries and returns translist[1][i], but only when that is not -1, because -1 means "leave as is". Otherwise it returns the target unchanged. The roots array holds links too, so I run the same function over it. A linear search per link is fine at these sizes.

Empty block slots matter. The javadoc on remapbones says gaps left by makegap are skipped, so both the remap loop and blocksof check for null. The parent computation near the top also calls GetRefs on every block, which would throw on a gap, so it needs the same null guard. Skinning also uses field names that need aliases: "Bonelist" for NiSkinInstance's "Bones" and "rotationmatrix" for NiAVObject's "Rotation". I add both to ALIASES. A test should merge a skinned fixture and check the following: shared bones are not duplicated, skin instance bone links point at the open file's nodes, the saved file reopens cleanly, and node and shape lists include derived types in block order.